In the glass picker list, the check mark on the recipe's current glass stays visible after I tap a different glass on the first tap. The result is two checked rows. I want only the newly tapped glass to show a check, so the selection the user sees matches the recipe's glass.

In GlassListAdapter, getView shows the check mark when a row's glass id equals recipe.getGlass().getId() and hides it otherwise. The tap handling uses selectedCheck to hide the previous check before showing the new one. Per its own comment, selectedCheck stays null until the first tap. That means the first tap has nothing to hide, and the check drawn by getView for the current glass stays on screen next to the new one. I fix this by assigning selectedCheck to the check view whenever getView draws the current glass's row. The first tap then has a real view to hide. I update the field's comment to match.

The alternative is to track a selected position and call notifyDataSetChanged on each tap. That would redraw everything and discard the existing check-view approach, so I keep the smaller fix. One edge case is view recycling. If the current glass's row scrolls away and its view is reused, selectedCheck may point at a recycled view. Hiding that view is probably harmless, because getView resets visibility on every bind anyway. I still need to confirm that the tap handler updates the recipe's glass, so later binds stay consistent. A test should open the list, tap a different glass, and assert that only one check mark is visible.